Stock-code search from the soft keyboard is broken. After a query is sent, the request's event id is not kept as the "latest query" id, so replies can't be matched to the most recent input. Suggestion rows also join code and name with the wrong value, so they can't be split back. The search should show results only for the newest input, with well-formed code/name entries.

When a string arrives, the handler sends TradeQuoteRequests.queryMacsCode and passes the returned event id to MySoftKeyBoard.handleSiteCommand. It then clears getPendingTexts and stores the text under getPressedIndex. The comment says that index should be the id of the new query, but nothing writes it, so the pending text sits under an old key and replies are not tied to the latest query. The fix is to store the id with MySoftKeyBoard.setPressedIndex before the clear-and-put, so the put uses the fresh id. Each row in tempCodeNames is built as code + MySoftKeyBoard.instance + name. Concatenating the instance field is clearly wrong; it should be the separator constant, MySoftKeyBoard.SEPARATOR, which the code that splits entries probably expects.

The string-emptiness check now goes through LicenseUtil.isEmpty, as other classes in the project also do, instead of StringUtils. The logic does not change: only non-empty input shorter than 4 characters gets filterIndexItems entries ahead of the server rows. A test should check three things. When two queries go out in quick succession, only the reply for the second is kept. Each row reads as code, separator, name. Input of length 3 gets index items, while length 4 or empty input does not.